In ConfigureIManager, the editConfigFile parameter holding the iManager home directory is spelled emframeDir. That reads inconsistently with the product's eMFrame spelling. Rename it to match, so the code reads consistently and is easier to search, with no change in behaviour.

editConfigFile takes a path, the directory that replaces $IMANAGER_HOME$, and the AJP13 worker name that replaces $JKWORKER$. It reads the file line by line and builds each new line with two nested substituteText calls. The directory parameter is named emframeDir. That lowercase form probably does not match how eMFrame is written elsewhere, so I want to rename it to eMFrameDir.

The name is local to this method. It is used in the signature and in the substitution call inside the read loop, and I will change both. Callers pass the argument by position, so they are unaffected. The order and types of the parameters stay the same, and so does the reference-comparison logic that follows. I will check whether any javadoc or comment in the file mentions the old name and update it if so. No new test is needed beyond confirming that the substitutions still produce the same output.